Staff passwords are currently stored as the plain SHA-256 hash that a login sends. The stored value should instead be a salted, slowly derived form of that hash. Logins must keep working, including for accounts whose stored value predates this.

Today, on a first login and after a confirmed password change, BearbeiterNamePage writes QC.GH of the entered text straight into field 15943. Login then compares that hash with the stored text by plain equality. I keep GH as the value a login carries, because the login parameters already hold that hash. Only the stored form changes: a PBKDF2 derivation over the GH with a random salt. Writing it here means wrapping the GH. Since the salt differs each time, a check can no longer be string equality. The comparison has to take the salt back out of the stored value, and for older records it must fall back to plain equality with the GH.

The same wrapping is needed wherever field 15943 is written. That means the workaround page, the default admin in SystemVerwaltung and the DTO import in AnmeldeHelper. Both checks in AnmeldeHelper must switch to the new comparison. PasswordIsModified still needs a look, because if it compares against the stored value it may now misreport. A test should pin down three things. The stored value differs from the bare GH. A wrong password is refused. The right one logs in and passes IsCorrectPasswort.